Several storages are queried by secondary index using bare integers such as 0, 1 or 3. A reader cannot tell which field each number selects, and a silent mix-up returns the wrong rows. Callers should name the index they mean, so lookups read clearly and survive index reordering.

In the discount item storage, an item with type_id 2 gathers artikuls through ArtikulStorage.get().listByIndex(3, item.value). The loop then walks the native iterator and reuses one ArtikulData that next() fills in place. The 3 tells nothing about which column it selects. Elsewhere index 0 of the same storage is keyed by set id, and other storages use 0 or 1 for quest id, goal type, phenomenon id, boss id or skill id. The only way to check a call is to open the storage and count its index definitions.

I will have each storage define named index constants, such as ArtikulStorage.INDEX_TYPE_ID and INDEX_SET_ID, and change every call site to use them. The values stay what the calls pass today, so behaviour should not change. Leaving the literals and adding comments would still drift if the index order changes. The constants must match each storage's real index order, which I still need to verify. A test should show that the type-id lookup still returns the artikuls for a given type value.